The activities in this module look up their clickable views with findViewById(R.IdRes2.…). Those references go through a nested class on R that is not where the Android resource compiler puts view ids, so these lookups do not resolve to the ids declared in the layouts. SeekBarActivity alone has ten such lookups, and many sibling activities have the same problem. Each activity should find its views through the normal generated id class, so that the views exist after setContentView and the hide-on-tap handlers can be attached without onCreate failing.

In SeekBarActivity.onCreate, setContentView inflates tianai_ext_layout_rxcdjqocxs, and then a series of views, tianaiClickView10 through tianaiClickView19, are each fetched with findViewById and given a click listener that sets the view to View.INVISIBLE. Every one of these fetches names its id through R.IdRes2, for example R.IdRes2.rkqoopxhev and R.IdRes2.horzwmyvae. The listener bodies only hide the tapped view.

The problem is that R.IdRes2. The resource compiler writes the ids declared with @+id in layouts into R.id, and R.IdRes2 is not one of the generated classes. It is unclear what IdRes2 was meant to be. Whatever it is, a reference through it cannot match the ids that end up in the inflated layout. The comment in this file says the lookups return null without a content view. Several sibling files say the same from the other direction: if an id is not in the layout, findViewById returns null and the setOnClickListener call that follows throws during onCreate. So the id source has to be the real one.

The fix is to point each lookup at R.id with the same id name, and to leave everything else alone. I considered adding null checks before each setOnClickListener, but that would only hide the mismatch and leave the views without their handlers. Defining an IdRes2 class with matching constants would copy values that the build already generates and would drift from them. Keeping the variable names, the final modifiers and the listener bodies unchanged makes the edit purely a change of where the ids come from.

The same edit is needed across the other activities that use this pattern: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. In each one only the R.IdRes2 prefix changes to R.id. There is one edge case to check before relying on this. Every id name, such as rkqoopxhev or imageview_screen_item_0, must actually be declared in the layout that its own activity inflates. If an id belongs to a different layout, the code still compiles against R.id, but findViewById returns null at runtime. I still need to grep the whole project for any remaining IdRes2 references.

A test should launch each affected activity and assert that onCreate completes. It should then check that every looked-up view is non-null and visible at first, and that a performClick on each one leaves it INVISIBLE. In SeekBarActivity that means covering all ten views, since a single wrong id would make its setOnClickListener throw and stop onCreate before the later views get their listeners.